Ball colours in the ball actor are plain integers. The three texture switches (colour-blind, classic and "beautiful" skins) use 0 to 4, and the rainbow ball is 5. Nothing in the code says which number is which colour, and the same numbers are copied into the survival ball actor and the burst effects. Adding a colour or checking a mapping means guessing. The code should say which colour each branch is for, and every place should share one definition. The numbers, and every texture shown for each colour, must stay exactly as they are now.

Today `BallActor` keeps its colour in `colorLocal`, an int. There are three switches over it, one each for the blind, ball and beautiful textures. Each has cases 0 through 4 for red, yellow, dark blue, pink and green, and there is no default branch. The comment above the first switch says other values leave the current region unchanged. `doRainbow()` sets `colorLocal = 5` and then sets the rainbow texture directly. So the colour meaning is fixed only by which texture each literal picks, and that is easy to get wrong when editing.

I will replace the literals with named constants on `Const`: `COLOR_RED`, `COLOR_YELLOW`, `COLOR_DARK_BLUE`, `COLOR_PINK`, `COLOR_GREEN` and `COLOR_RAINBOW`. The survival actor also needs `COLOR_FREEZE`, since it sets 6 when a ball freezes. An enum would be tidier. But `colorLocal` is an int and probably travels through grid logic, random generation and matching code that compares ints. An enum would turn a naming cleanup into a change to the data model. Named int constants keep every stored value and comparison as it is. They must be compile-time `static final int` values so Java accepts them as case labels.

The values have to stay exactly as they are now: 0 to 4 for the five colours, 5 for rainbow and 6 for frozen. Code that picks random colours or stores levels probably still relies on those numbers. The fact that rainbow and frozen fall outside the texture switches is intended. The survival actor's comment says the frozen ball keeps its texture unless `paintBall()` recolours it, so I must not add a default branch. `BallActor` needs `Const` in scope. I still need to check whether it already imports `com.teltalin.bubbles.resouses.Const`. The same substitution goes into `BallActorSurvival` and both star actors, whose switches also map rainbow. Other files that still use raw colour numbers need a look too.

A test should check that each named constant has its old numeric value. It should also check that, for each colour and each of the three skins, the actor selects the same texture region as before. Finally, it should confirm that a rainbow ball keeps the rainbow region when the skin is switched.